Sign-in, registration, OTP confirmation and password changes currently send the user's password in the request URL as query parameters on GET requests. URLs tend to be kept in server and proxy logs and in tooling, so the password should never appear there. Every call that carries a password should send it as a form field in the body of a POST request instead. The existing sign-in, registration and change-password flows must keep working against the test server.

In NewApiInterface, UserLogin and ChangePassword are declared with @GET and @Query, so username, password, oldpassword and newpassword all end up in the query string. The older ApiInterface has the same pattern in its ChangePassword, both RegisterUser overloads and both matchOTP overloads. That is probably so, but it needs a look at each declaration. The fix is to mark each one @FormUrlEncoded @POST and turn its @Query parameters into @Field. Only the annotations change, so the Java signatures stay the same and callers need no changes. PaymentSucess is already declared with @Field but on @GET. Retrofit does not accept that combination, so I am giving it @FormUrlEncoded @POST as well.

Whatever the test server in AppTest uses to answer these paths has to accept POST and read form fields instead of query parameters. Otherwise the existing flows will break, such as the password-change sign-in that ends with user id "4". That still needs checking.

The test should not depend on the network. I will build each Call from both interfaces and inspect call.request(). The URL must not contain "demo1234", the method must be POST, and the body written to an okio Buffer must contain "password=demo1234". A GET request has a null body, so an endpoint I miss fails loudly instead of passing silently. The substring also matches the "oldpassword=demo1234" field in ChangePassword. I am covering every overload, including the referral variants of RegisterUser and matchOTP, because each one is a separate declaration that could be left on GET.